The question screen marks itself as open by setting a session flag called `debugMode`, and several other `UserSession` fields carry misleading names too: the logging switch is `autoLogin`, and the click-throttle timestamp is `lastLoginTime`. Anyone reading the code misunderstands what these flags do. Each field should be named after what it actually does, with unchanged behaviour.

Right now the question activity calls `setDebugMode(true)` when it initialises. It calls `setDebugMode(false)` when a correct answer comes back with a timestamp no more than 60 seconds old and a matching sign, and again when the logout button is pressed. So the field only records whether the question screen is showing. The same mismatch runs through `UserSession`. `Logger` gates output on `isAutoLogin()`. Tests reset `lastLoginTime` to get past submit and click throttles. `ApiParams` sends `getSdkToken()` as `packname`. I am renaming these fields to match their use: `questionShowing`, `showLog`, `lastClickTime`, `packageName` and the others. I am not adding new flags alongside the old ones.

Here I only swap the three calls to `setQuestionShowing`. The logic stays the same: when the flag is set, the success condition, and the logout path. The accessors in `UserSession`, the copy in `resetInstance`, `Logger`, `ApiParams` and the tests all need the same renames. Other places that read the old getters probably need a search too. A test should check that the flag is true while the question screen is open and false after a correct answer or a logout.